Several Robolectric UI tests each define their own small helpers: a "let a frame pass" function that idles the main looper, and in some of them a recursive collector of TextView texts plus a "find the list row showing this text" function. These copies are identical and drift-prone, and a few tests also clear pending started activities by hand. The tests should rely on one shared set of these helpers from the common test support, so behaviour stays consistent across the suite.

In the shared-coupon test, `frame()` is a private function that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and `awaitUntil` calls it on each poll before checking for "Poyraz" in the visible texts. The same one-liner is copied in MyCouponsTest, TjkSavedCouponDetailTest and the `awaitTexts` helper. Those other files also carry duplicate `texts(View)` helpers, and the two tests also carry `rowWith(list, text)`. MyCouponsTest and the saved-coupon test also call `clearNextStartedActivities()` by hand to drop the home screen's notification permission request. I am moving `frame`, `texts` and `rowWith` onto `TestApp` next to `visibleTexts` and `awaitUntil`, and having every caller use them. That is simpler than a base test class, because the tests already go through `TestApp` for everything else.

For this file, that means calling `TestApp.frame()` inside the wait and dropping the now-unused `Looper`, `shadowOf` and `Duration` imports. The shared `frame()` must keep exactly the 20 ms idle step, or waits that depend on list rows being laid out could change timing. The other tests stop clearing started activities themselves. I still need to check that the shared open/start handling copes with the permission-request intent, otherwise `nextStartedActivity()` could return the wrong intent. The existing assertions are enough to pin this down: the coupon legs appear, and a click leads to TjkTicketConfirmActivity.